The YL edit screen for additional (stop-profit/stop-loss) condition orders no longer builds. The view model, the trade service and the base activity it relies on have changed their member names, nullability and signatures, and the screen still uses the old ones. It needs to compile against the current versions and keep working as it does now: same stock name line, order book, price step hints, trade type preselected from the saved order, 30-day expiry selection, and submit behaviour. Until then, users cannot reach the screen for editing these orders.

The activity reads several view model members that carry numeric suffixes: stockName2, letterMarket2, innerCode3 and numMarket3. They feed the name line in tvStockName, the canViewLevel2 check, the buySellInfoView binding and every calcSpreadPrice call. The view model now exposes these as stockName, letterMarket, innerCode and numMarket, so each use has to move to the new name. The sibling TJZ screen is going through the same kind of rename, which suggests this is a project-wide cleanup of the view models rather than something local to this screen.

Some of these changes also alter types. stockName is probably non-null now, so the old stockName2!! before the length check has to go. The comment about a null name throwing stays in place, with only the member name updated. The base activity's updateViewData now takes a nullable result string. My override has to declare result as String? to keep overriding it, and it passes the value straight to super, so nothing else in it needs to change. The trade type initializer also changes: the view model's TradeType companion now offers findByValue, where the screen used to call fromOrderType. I still map the saved record's orderType the same way, so the radio buttons start out matching the stored order.

calcSpreadPrice now appears to return a nullable string. The eight priceStep fields it fills are non-null and are appended straight into the per-field step hints. I could default a null result to an empty string, but the old code already assumed a value came back, so I assert non-null with !! at each call. That keeps the fields' types and behaviour as they are. It does mean a null from the service would now fail at that point, which is worth a look in the service.

Three smaller fixes are needed to compile. The Day30 branch checks rb30Day in both include groups. I switch it to R.id.rb30Day. Both includes probably inflate the same sub-layout, so the id is identical either way, but I'd confirm that. The confirm button's onClick took lifecycleOwner, which probably doesn't resolve inside that binding block any more. Passing this@UpdateAdditionalOrderYlActivity is the same owner in substance. Finally, the when over the submit result is now treated as needing to be exhaustive, probably because the result type gained cases or is no longer sealed. I add an empty else so unknown outcomes fall through to hideLoading() as before.

Other parts of the project shift at the same time: the TJZ activity moves from ComponentInjector to ServiceLocator and from updatePriceStep to setPriceStep, and new service classes appear. None of that touches this file directly. What I do need to check is that the view model's remaining members used here, such as symbol4, spreadText and priceStep, still exist with the types I expect.

A test should pin down a few things. The name line reads name, symbol and market name, with the smaller font for names longer than 10 characters. The order book is visible and bound only when canViewLevel2 allows it. The step hints fill in after a price is entered. The trade type comes from the record's orderType. Day30 checks the 30-day option in both groups. And a submit result that hits none of the handled cases still hides the loading indicator.